Shared core classes such as the application context, the measurement instruction and the SDK preferences are scattered across several old package locations, and each has its own holder naming. The scheduler still points at those old locations. It needs to use the one consolidated core package, so all modules build against a single copy of each class.

RoutineScheduler currently imports AppContext from app, Instruction from app.measurement and SdkPreferences from app.util. When an upload is due, it builds SyncIds from SdkPreferences.InstanceHolder.instance. Other classes reference the same concepts under different packages and holder names: SpeedTestService uses app.sdk.SdkPreferences with SdkPreferencesHolder, and some probes import com.device.app classes. The consolidated SdkPreferences under sdk.core.app.prefs exposes a single Holder.instance. AppContext and Instruction are being moved under sdk.core.app as well. So this file only needs to switch those three imports and use Holder.instance in the upload path. I'm not going to keep aliases or shims in the old packages, because that would leave two copies that drift apart.

The scheduler's use of Instruction and AppContext probably stays compatible, but I should check it. Elsewhere Instruction's startTime became timestamp and AppContext.instance became context, so any such use here must follow. The other app.* imports stay where they are. A compile of the module is the main check. A test should pin down that SyncIds is still built from the shared preferences instance when UploadChecker.shouldUpload returns true.